The photo-recording location test only checks that the preview page shows an image view of the right type and that the stored picture has the requested size. It never checks that a picture was actually decoded, or that its content is the right way round. A blank or mirrored capture would still pass. The test should also be less prone to timing out while waiting for events.

Today, after shooting, the test asserts only that `camera.findViewById(1)` is a `ZoomImageView`. Later it checks that the stored image is 640 by 480 and that "stop 50" was seen. That leaves two real failures uncovered. The preview page could hold an empty view with no bitmap, and the saved picture could be mirrored or otherwise transformed while keeping its size. I want to keep a reference to the shown view and read its private `bitmap` field through `ReflectionHelpers.getField`, asserting it is non-null. That field name is an assumption I still need to confirm against `ZoomImageView`; there is no public getter I can rely on.

For the content, the test scene probably has a dark block on one side. I can sample the blue channel (`& 0xff`) at (160, 240) and (560, 240) and expect the first below 0x80 and the second above. That fails on a horizontal flip or an all-one-colour image, while staying loose enough to tolerate JPEG noise. I still need to check where the block sits in the fixture. Separately, `waitFor` polls 200 times at 25 ms, and the extra decoding work may need more time. I am doubling that to 400 iterations. This only lengthens the time before a failure is reported and does not affect tests that pass.